On the Explore screen, starting a new online search, or opening another page while one is still loading, makes the spinner vanish too early. The old request's cleanup clears the loading state even though the newer request is still running. The loading indicators, and the artist section's state, should reflect only the request that is current.

Right now each job's `finally` block resets its flag without any condition. For the online search that flag is `isSearchingOnline`, and for the detail wrapper it is `isDetailLoading`. When a newer search or page load cancels the previous job, the cancelled job's `finally` still runs. It sets the flag to false while the replacement is still working, so the UI shows a finished state with no results yet. The artist loader has the same problem. Its `finally` removes `ExploreSection.ARTIST` from `loadingSections` and marks the page as failed when `artistPage` is null, so a replaced load can wipe out a new load's in-progress state.

The simplest fix is to gate each cleanup on `isActive`, so that a cancelled coroutine leaves the shared state to whichever job replaced it. For the artist page, `isActive` alone is too strict. If the current load is cancelled for a reason other than replacement, its section would stay stuck in loading. So I also allow the cleanup when `detailJob` is still the coroutine's own `Job`. This probably needs a check that `detailJob` is reassigned before the new load starts. Tests should cover two cases. First, cancelling search A by starting search B keeps `isSearchingOnline` true until B finishes. Second, an artist load that is cancelled but not replaced still clears its loading section.